VectorMap, the marker that builds road meshes and labels from map data, still calls the old engine, logging and navigation interfaces. Those have been reworked: the projection helper moved to the shared GL engine base, logging goes through the support services logger, and the current route comes from the navigation part of the core. As a result the class no longer fits the rest of the code base. Bring it in line so it builds against the current interfaces and still draws strips, labels and the route corridor in the same places. Emptiness checks and label de-duplication must keep working correctly.

Today VectorMap walks mapData.segments and turns paths into strips and LabeledPoints into Indicator labels. It logs through AppCore.services.log, projects longitude with GuidanceGLEngine.projectX, reads the route from AppCore.getInstance().services.getCurrentRoute() and counts labels with labels.getChildCount(). All of those belong to interfaces that the surrounding rework is retiring. The related files already use Services.logger.info in place of a log call, getRoute() in place of getCurrentRoute(), and a shared GLEngine base that the new NavigationGLEngine extends. This class has to follow them or it stops building.

For projection I move to GLEngine.scaleByCos rather than keeping a guidance-specific helper. The same x conversion is used in three places: once for label placement and twice in the strip builder, where the mirrored duplicate vertex sits at z=0.0001. All three must use the same function. If only some of them changed, labels would drift sideways from the road mesh they annotate, because the label translation is computed as (sx - origo.x) * 1000 in the same units as the mesh. Putting the helper on the base class also means the 2-D engine and the guidance engine can share it, so I don't make the label path depend on the guidance engine.

Label de-duplication compares each existing Indicator against the new one with distanceTo and the threshold 50. At present it passes i.position on one side and ind.getPoint() on the other. Those are probably not the same kind of value, since one is likely a scene position and the other a geographic point. I switch to i.getPoint() so the check compares like with like. The loop bound comes from the label group's size, and the accessor I have to use for that, size2(), has a name whose meaning is unclear. I'll check that it returns the child count the loop indexes with getChild(a), because an off count would either skip labels or run past the end.

isEmpty currently asks each MeshBuffer for getCount(). I switch to getIndexCount(). A buffer is drawn through its indices, so the index count is probably the right measure of whether anything will actually render. I'll confirm that in MeshBuffer before relying on it. The null-buffer guard stays as it is. The early return when mapData.segments is null also stays; only its log call changes to Services.logger.info, with the same message text. The same goes for the TaggedSegment message.

The route lookup moves to AppCore.getInstance().navigation.getRoute(). A null route still skips the corridor, so maps without an active route behave as before. I still need to check that the navigation field is set up before any VectorMap is built. Other callers of the old names, such as GuidanceActivity, are being updated alongside this one. Any remaining users of projectX or getCurrentRoute elsewhere need a search.

A test should pin down a few things. A label and a strip vertex at the same longitude must get the same x. Two labels closer than 50 by distanceTo must collapse to one, while labels farther apart must both be kept. isEmpty must return true when every buffer is null or has zero indices, and false as soon as one buffer has indices. Building with segments set to null must leave the map empty without throwing.